ApiClient exposes several overlapping request helpers whose names differ by call site for the same thing: postJson, requestPost, request, sendRequest, submit, getJson and requestGet. Callers should use one consistent pair of names, post and get, so the networking API is easier to read and maintain.

In this activity, the nearby-site query sends its filter JSONObject with ApiClient.postJson. The rest of the app uses postJson, requestPost, request, sendRequest and submit for the same kind of JSON POST with a context, url, body, callback and request code. Reads use getJson or requestGet. I am switching this call site to ApiClient.post, keeping the arguments as they are, and moving every other caller to post or get so each duplicate name can be retired. Before retiring them, I still need to check that the old helpers really do the same thing: same content type, same headers, same callback behavior. If any of them differs, it needs its own name.

The adapter's setListener becomes setOnItemClickListener to match Android naming, and NearbyChargeSiteListAdapter has to rename it too. The same goes for BaseActivity's initTitle, which becomes initTitleBar. The build is the main check: every renamed caller must compile. A request test could also pin down that post still sends the body and hands the request code back through the callback.